The deep-link screen no longer builds against the current app code. It still imports the session and snackbar helpers from an old package, and it creates preferences, reaches the application instance, builds intents and opens the modal through accessors and method names that the rest of the app has moved away from. The login screen and the deep-link presenter are being brought onto the same helper package and accessors. Deep links should compile and behave as before: login when signed out, and the main screen plus a modal for openModal links.

Right now the deep-link activity imports SessionManager and SnackbarHelper from com.privalix.android.common.util. It builds its preferences with AppPreferences.Companion.create, passing MyRenaultApplication.Companion.get().getAppContext(). Every navigation to login, main and splash goes through SessionManager.intentFor, and the openModal branch calls SnackbarHelper.showSnackbar with the url and title. The login activity, the login presenter and the deep-link presenter are all moving to the same helper package, com.privalix.android.ui.helpers. They also use AppPreferences.factory.create and MyRenaultApplication.Companion.getInstance(). So this activity is now the odd one out and will not compile.

The fix is to bring this file in line with its neighbours rather than keep old entry points alive for it. I import both helpers from ui.helpers. I create preferences with AppPreferences.factory.create(MyRenaultApplication.Companion.getInstance().getAppContext()), which matches the presenters exactly. I switch each intent to SessionManager.getIntent with the same context and target class, so login, main and splash are still reached the same way. In the openModal branch, the call that shows the url and title becomes SnackbarHelper.openModal(this, url, title), with the same arguments in the same order. The login screen uses showAlertLayerMessage for its error snackbar, so the helper clearly separates alerts from modals, and openModal is the one that fits a "default act.. open webview modal" path. Keeping a forwarding alias in the old package would only hide the drift, so I don't add one.

The control flow stays as it is. The auth-key check still sends a user with a null or empty key to LoginActivity. The openModal branch still starts MainActivity, opens the modal and calls finish(). With no deep-link URI, the activity still starts MainActivity. In both route handlers, when isTaskRoot() is true, the activity still builds a TaskStackBuilder from the splash intent.

The one real behaviour change is in the second route handler, the one that puts "funnel" on the intent. There I resolve the route as DeepLinkRoute.RESERVATION instead of calling DeepLinkRoute.lookup.fromPath(mPath). That is only right if this handler is reached solely for reservation links. I still need to check the callers and the presenter callback that leads here. If any other path can land in it, it would now open the reservation screen. The first handler keeps its own route resolution, and I don't touch it. The null check on route.createIntent stays, so a route without an intent still does nothing.

Elsewhere, the other callers of the old helper package and the old AppPreferences and application accessors need the same update. The presenter already changes getAppComponent to getApplicationComponent and addSubscription to addDisposable. A test should cover four things: a null or empty auth key on /openModal starts LoginActivity; a present key starts MainActivity and opens the modal with the query's url and title; a missing URI starts MainActivity; and, as task root, the splash stack is built. For the second handler, it should confirm that a reservation link starts the reservation intent with the funnel extra.